The image-split task listener no longer compiles. The file-selection result it reads from a split task now exposes its file list and its two flags under different property names: `list`, `selectable` and `enabled`. The listener still uses `imgFiles`, `isSelectable` and `isEnabled`. It needs to read the current names so the build works again. The behaviour must not change: the same logging, the same disk-cache saving condition and the same entry typing.

This listener takes the split output. It logs the file count and whether the disk cache is used, then saves the files to ProjectImgCache only when the selection is not selectable and holds more than one file. After that it builds one ImgTextBean per file. Every entry gets IMG_LOCAL_SPLIT_FILE when the selection is enabled and IMG_LOCAL_FULL_FILE otherwise. It reads all of this through imgFileSelection.imgFiles, isSelectable and isEnabled. The selection type probably now declares these as `list`, `selectable` and `enabled`. The old accessors no longer resolve, so the listener is what breaks.

The fix is a straight rename at each use site. I will point the log message, the save condition and the per-entry type choice at `list`, `selectable` and `enabled`. I'll also update the comments that name the flags so they match the code. I won't add compatibility aliases on the selection type. This listener is the consumer that needs the new names, and it should use them directly. It is still worth checking whether anything else in the project reads the old names. The logic stays as it is: the negated flag, the strict greater-than-one bound, and the empty list that still dispatches a successful result with no entries.

A test should pin down the same behaviour under the new accessors. A non-selectable result with two or more files is saved to the cache. A result with exactly one file is not saved. An empty list yields a successful result with zero items. The enabled flag alone decides whether every entry is a split-file or a full-file type.